The accounts summary table (one row per currency, with symbol, assets and debts columns and a net total strip) no longer fits the rest of the project. It still refers to old helper classes, an old shape builder, an old amount type, an old account node type and a transaction-type enum that the surrounding views have moved away from. This view should build against the same APIs its neighbours now use. Its look and behaviour should stay the same: the rounded outlined background, the column sizing and the tinted column and total colours. That way the migration can finish without this screen holding it back.

Right now the view builds a 16dp rounded shape with a local builder (`start()`, then `topLeft`, `topRight`, `bottomRight` and `bottomLeft` with family 0 and the radius). It wraps that shape in a `ShapeDrawable` with a transparent fill and a 1dp `Palette.primaryFaint` stroke for the background view. It sizes the three columns inside a `FlexboxLayout` through calls named `g(...)` and `a(...)`, whose meaning is unclear from the names alone. From the comments and values they are flex grow and shrink. The transfer column gets 0, the income column gets 1 and 3 plus 1dp side margins, and the expense column gets 1 and 1. Colours come from `alphaColor(..., 8)` blended over `statusBarTone`, keyed by `Transaction.Type`. Accounts are gathered as `TreeNode`, and amounts are `money.Amount`.

The need is consistency. The neighbouring views, `NotesView`, `BalanceView` and `AccountTypeDialog`, are moving to the Material `ShapeAppearanceModel` and `MaterialShapeDrawable`, to `LayoutHelper` instead of `TextStyler`, to `app.account.Amount`, and to `Account2`. If this file keeps the old names, it either stops compiling or keeps the old helpers alive just for itself. I want all of it on the same footing.

I'll use the Material shape classes directly rather than keep a thin local wrapper. `NotesView` is already taking that route, so I copy its pattern exactly: `new ShapeAppearanceModel().toBuilder()`, then `setTopLeftCorner(0, radius)` and the other three corners, then `build()`. Corner family 0 is the rounded family, so the 16dp curve stays the same. The drawable's `setFillColor` and `setStroke` calls already match the Material API, so only the type and constructor change. For the flex params I switch to `setFlexGrow` and `setFlexShrink` with the same numbers. Readable names are the point here, and the values must not drift. The shrink ratio of 3 to 1 is what lets the income column give way more. The static imports of `applyTextAppearanceWithColor`, `dpToPx` and `layoutViewWithSize` move to `LayoutHelper`. For the alpha helper I import `ColorScheme` as a class and call `ColorScheme.setAlpha`, which makes it clear where it lives.

Some points still need a check. I have to confirm that `setAlpha(color, 8)` means what `alphaColor(color, 8)` meant. If one takes a 0–255 alpha and the other a percentage, every tint on this screen changes quietly. The four call sites, three columns and the total strip, should all keep alpha 8. `Transaction.TransactionType` needs `TRANSFER`, `INCOME` and `EXPENSE`, and `Palette.getTransactionColor` must take it. `AccountManager.addAccounts` has to accept an `ArrayList<Account2>`. `asRegular` and `getCurrency` must work on `Account2`. `Amount.add` must keep its current sum semantics for the income-plus-expense total. I'll look at each of these rather than assume.

Nothing else in this file should change: the padding, the 16dp radius and the 1dp stroke stay as they are. The other views are being migrated along the same lines, and any remaining users of the old shape, amount and node types will need the same treatment before the old classes can go.

A test should pin down what the user sees. The background drawable should be a rounded 16dp shape with a 1dp `primaryFaint` stroke and a transparent fill. The flex params should read grow 0 for the transfer column, grow 1 and shrink 3 for income, and grow 1 and shrink 1 for expense. The column and total colours should equal the transaction or account colour at alpha 8 blended over `statusBarTone`. With the selected currency and at least one other currency present, the selected one should still come first in the rows.